The compressed-image size logs in the upload screens hard-code the tag string "builder_" in each place. We want these messages to use the project's shared log tag so they can be filtered together and changed from one spot, not edited call by call.

In this fragment, two Luban-style compression callbacks log the compressed file length with a literal "builder_" tag before uploading. One path calls uploadPicFile(file). The other sets mFile and calls uploadPic(). The same literal appears in CertificationActivity, RecommendActivity, ReleaseWorkFragment, ReleaseCompanyFragment and one more activity. Constant already defines TAG with the value "builder_". So the output does not change, but the literal is duplicated, and if the tag ever changes these calls would drift from it.

I'll replace each literal with Constant.TAG. I won't add a per-class TAG field, because the goal is one shared tag for all the size messages. The Constant.TAG doc comment currently ties it to FileUtil, so I'll broaden it to describe the image size and compression messages. Each touched file needs Constant imported, which I still need to check. The upload flow and the missing-file toast stay as they are. There's no behavior to test beyond a build. A quick logcat filter on "builder_" should still show the onSuccess size lines.